The task-search test that switches to search-by-writer is loose. After the switch it polls until the budget task shows up, so it never checks what the writer search returns for the word still in the box. It should pin each result list exactly.

Today the test searches by title for "budget" and asserts exactly one row. It then taps fl_registrant, types "Lee", submits, and wraps the check in Launch.await until "Draft the budget" appears as the single row. The polling means it does not matter when the writer-mode search runs or what it showed in between. A stale title result could pass, and a writer search that wrongly kept "budget" would go unseen.

I want each step to state its expectation. Right after tapping fl_registrant, the list should be re-searched by writer with "budget" still in the field. No writer has that name, so rows(main, R.id.rv_search_task, 0) should hold. After entering "Lee" and submitting, a plain assertEquals on the single row's title replaces the await. This probably relies on rows itself waiting for the expected count, which needs a look before I drop the await. The test should pin both the empty writer result and the one-row Lee result.